MyTwoTextWatcher crashes when typing in either field if its callback is not the two-field kind. This happens because the cast is unconditional, and a null callback fails there too. Typing should never crash. Confirm-button toggling should apply only when the callback supports the two-field check. The existing deal() call should keep running.

Right now onTextChanged casts mDoSomething to TwoEtDoSomething and calls isEnableConfirm with the text of opinion and opinionOther. It then enables or disables tvConfirm based on the result. The cast has no check. A plain MyTextWatcher callback, or any other implementation, throws a ClassCastException on the first keystroke, and a null mDoSomething throws before the later null check can help. That null check on deal() shows the class already expects mDoSomething to be absent at times.

I'll wrap the confirm logic in an instanceof TwoEtDoSomething test. Since instanceof is false for null, this covers both failures and the deal() block can stay as it is. When the callback is the wrong type, tvConfirm is left unchanged rather than forced off. Tests should cover three cases: a TwoEtDoSomething toggles the button; another callback type leaves the button alone but still gets deal(); a null callback does nothing and does not crash.